The view binding class for pay_item_vip_open_super refers to its layout and view ids through the classes R$layout and R$id imported from com.sdk.payment. Source code does not normally address those nested resource classes under those names. The binding should reach the same layout and the same voice_-prefixed ids through the package's ordinary R class, so it compiles like the other pay bindings being fixed alongside it. Inflation and the missing-view checks should behave exactly as they do now.

Today the binding imports com.sdk.payment.R$id and com.sdk.payment.R$layout. It inflates R$layout.pay_item_vip_open_super unattached and adds the view to the parent only when attachToParent is true. Inside the missingId block it then looks up three ids in turn: voice_item_vip_open_super_view as a plain View, voice_item_vip_open_title_icon as an ImageView, and voice_item_vip_open_title_tv as a TextView. The first lookup that returns null breaks out of the block with its id still set. The trouble is that R$id and R$layout are names for the nested resource classes, not how Java source normally refers to them, so these references probably do not resolve when this module is compiled.

The fix is a single import of com.sdk.payment.R, with every reference written as R.layout or R.id. I am not adding a local R or changing the resource names. The voice_ prefix stays as it is, because the comment says the ids must be matched by their resource names and not by the field names. The null checks, the plain-View lookup for the super view and the attach behaviour stay untouched.

The sibling bindings PayItemOpenDialogQuanyiBinding, PayItemLayoutVipFunctionBinding and PayLayoutPayHistoryBinding need the same rewrite, and any other binding still importing R$ classes probably needs it too. A test should inflate this binding and check that it finds the three views. It should also check that a layout missing one of the ids fails on that id, and that calling inflate with attachToParent true adds the root to the given parent.